When two test runs happen on the same machine at the same time, for example two Gradle workers or two checkouts, each app test tries to start its stub server on port 8080. They collide, and tests fail at random with bind errors or end up talking to the other run's server. Concurrent runs should take turns on that port so the tests stay reliable.

Right now the AppTest base class starts GFStubServer.start(8080) in its @Before method and stops it in @After. Nothing coordinates between processes. Inside one JVM the tests run in sequence, so that is fine. But a second JVM running app tests can try to bind 8080 while the first still holds it, or a test can reach the other run's stub. The port is fixed because the app's settings name it, through R.string.api_base_url, so I can't just pick a free port per run without touching configuration and the session URL.

A cross-process lock is the simplest fix. I open a well-known file in java.io.tmpdir with FileChannel and take an exclusive FileLock before starting the server. Only the lock is held; the file's contents don't matter. `lock()` blocks, so the other run simply waits. In @After I stop the server first, then close the channel, which releases the lock. That order matters, so the port is free before the next run takes the lock.

One edge case: if start throws after the lock is taken, @After still runs for JUnit4 befores that fail. But `server` may then be uninitialized, which is worth a look. The lock is per-JVM, so tests within one process must stay sequential, as they probably already are. A test could run two processes at once and check that neither gets a bind failure.